The More screen's error alert, shown when a response comes back with any status other than SUCCESS, still uses the older dialog helper. It should use the newer dialog utilities, so this failure message looks and behaves like the app's other dialogs.

Right now MoreScreen imports DialogUtils from app.util3. In the response handling, the else branch catches every status other than SUCCESS. It calls DialogUtils.showAlert with binding.root, the response data as a string, the alertTitle string and the ok string. I'm moving the import to app.util4.DialogUtils, where the matching entry point is probably showDialogFromView. It takes the same view, message, title and button text, so the arguments stay exactly as they are. I'm not adding a wrapper or keeping both imports, because nothing else in this file seems to need the util3 version. I still need to check that the util4 signature matches this argument order. It should also tolerate a null or empty response.data, since toString() would give the text "null".

A test should drive a non-SUCCESS response and check that a dialog appears with the response text, the alert title and an OK button.